The mission view model's result handling in MissionViewModelAction does not compile. Its branches cast incoming values to the bare `Resource` type. `Resource` now takes a type argument, because it names the generic load-result type, so a bare `Resource` is not a valid type in a cast. Each handler that forwards a result to the view model's subjects (finish, claim, receive, batch claim, stage claim and mission page) has to accept the result again without changing what it publishes or the order of its `refresh()` calls. The build depends on this.

In MissionViewModelAction, the `when` branches for cases 1, 5, 7, 9, 10, 11, 12 and 14 take `value`, cast it to `Resource`, and push it into a subject on the view model: `finishMissionResult`, `claimResult`, `receiveResult`, `batchClaimResult` or `missionPage`, and `stageClaimResult` in case 14. Cases 5, 9 and 10 call `refresh()` first. Case 1 publishes before `refresh()`. The `Resource` aliases in the related packages are now declared generic, as `Resource<T>` mapping to `app.net.mime.LoadResult<T>`. Kotlin rejects a generic type used without its arguments, so every one of these casts is now an error.

The fix is to cast to `Resource<*>`. At runtime a cast can only check the class anyway, so a star projection matches what the check can actually verify. Case 11 already reads `resource.data` and casts it to `MissionPage?`, and that still works when the element type is unknown. I am not choosing a concrete argument such as `Resource<MissionPage>`. That would be an unchecked cast, it would produce warnings, and it would claim a type I can't confirm for the other cases. Whether `Resource<*>` can be passed to each subject's `onNext` depends on how those subjects are declared in the view model. I still need to check that. If one of them is typed more narrowly, that cast will need more care.

The same mechanical update is needed wherever a bare `Resource` is cast: the f1_2 mapper, TagListObserver and MissionCallbackAdapter. Behaviour does not change, and the order of `refresh()` relative to publishing stays the same. A test should check that each case publishes to the right subject, and that in cases 5, 9 and 10 `refresh()` runs before the result is published.